The host class that owns the trend video list is now called ImageLoader, but TrendClickListener still refers to it as TrendsVideoFragment in its field, its constructor, its local variable and its static calls. As a result the listener no longer compiles against the host it serves. Its sibling listeners (gift panel, video events, chat callback) are being moved to the new host name at the same time. I want TrendClickListener to build against the renamed host. Every click action should keep doing exactly what it does now, so the trend item's like, share, call and chat buttons keep working.

Right now TrendClickListener keeps a final `host` typed as TrendsVideoFragment and takes one in its constructor. In `onClick` it casts the view's tag to Trends before the switch and copies `this.host` into a local of the same type. It then dispatches on the view id. Two of those actions call static helpers on the host class. The like toggle calls `TrendsVideoFragment.toggleLike(host, trend)`. The call/chat branch calls `TrendsVideoFragment.reportInteract(host, "video")` or `(host, "chat")`, depending on whether it starts a video call, starts an audio call or routes to the private conversation. Everything else goes through instance methods such as `reportEvent`, `reportClick` and `getActivity`.

The host type now goes by ImageLoader, so every one of those references is broken. The fix is a pure rename. The field, the constructor parameter, the local in `onClick` and the qualifier on both static calls all become ImageLoader. The header comment that describes the item as belonging to that host gets updated too. I'm deliberately not touching the switch logic, the event names, the one-way author-like rule or the cast-before-switch behaviour. This is meant to be behaviour-neutral. The other listeners are getting the same treatment, and some of them also pick up renamed host fields like `lastPosition` and `gotoUserId`. None of the fields this file reads appear to be among those, but I still want to confirm that.

Before relying on the result, I need to check a few things on ImageLoader. It should still expose static `toggleLike` and `reportInteract` with the same parameter shapes. It should keep the instance methods this listener uses, including `reportEvent`, `reportClick`, `getActivity` and `getDataFromServer`. The places that construct TrendClickListener should be passing the ImageLoader instance. If any of these were renamed alongside the fields, this file needs matching edits.

A test should build the listener with an ImageLoader host and click the like id with a trend whose `is_like` is "0". It should then check that `toggleLike` runs and that `video_zan_click` and `zan` are reported. For the call/chat id, it should check the video, audio and chat branches each report their event and call `reportInteract` with "video" or "chat" as before.